The KYC verification screen no longer builds. The observer that reacts to KYC results, showing an error snackbar from the server message or from a plain error string, still reads the fragment's binding under an old field name. It also gets its application context from a helper that is no longer the one the app uses. The fragment's binding field is now called `binding`. The observer should work against the current fragment and the current context holder so the module compiles again. The error snackbar should keep its look and its tracking.

KycResultObserver has two paths that show an error to the user. One runs when a BaseResponse carries a message. The other runs when a bare string arrives. Both read the view binding straight from the KycVerificationFragment instance through its fragmentKycVerificationBinding field. Both throw an UninitializedPropertyAccessException if it is null. Then both set the snackbar background to top_snackbar_error_container, using a context from StaticHelperKt.getContext(). The fragment now declares its binding as a public field named binding and its static flag as sPendingRefresh. This class already reads sPendingRefresh, so the binding reference is the part that is out of step. That stale reference is what breaks compilation here.

The smallest fix is to point both paths at kycFragment.binding and to get the context from AppContextHolder.getContext() instead of StaticHelperKt. I am not adding an accessor on the fragment or passing the context in from outside. The fragment already exposes the field publicly, and other classes probably read it the same way. A new indirection would only make this class differ from its neighbours. I am keeping the null check and its exception as they are, including the "fragmentKycVerificationBinding" text in the error message. That way the failure behaviour does not change. The rename matters only to the compiler.

Other parts need a check. I have to confirm that AppContextHolder is set up before any observer fires, since a null context would break ContextCompat.getDrawable. I also need to search the project for any other caller of StaticHelperKt.getContext() or of the old binding field name. A test should confirm the module compiles. It should also check that both paths still show a snackbar with the error background. For the BaseResponse path, a null message should show nothing. For the string path, a null binding should still throw the same uninitialized-property error.